When searching for houses, typing quickly can leave the list showing results for an older query. A slow response arrives after a newer one and overwrites it. The list and the empty-state view should only ever reflect what is currently typed in the search box.

Each time the query text changes, the activity launches a `network` block that calls `searchHouse(searchType, query)`. When the data comes back, it either clears the adapter and shows `rl_empty`, or calls `setNewData` and hides `rl_empty`. Nothing ties a response to the query that is current when it lands. Requests can finish out of order, so an older, slower search can win and overwrite newer results or the empty-state flag.

The lightest fix is to compare the captured `query` with `searchView.query?.toString()` when the data returns, and skip the UI update if they differ. Cancelling earlier requests would also work, but that needs job tracking, and I haven't checked whether `network` exposes a handle. The comparison is cheap and local.

One edge case: if the user types a query, edits it, then types it back, a stale response whose query matches the text again is still applied. That is acceptable, because its results match what is shown.

A test should issue two searches, complete the first one last, and assert the adapter holds the second query's data.